A product's detail page in the mall is an in-app web page that holds the app's bridge. When that page contains a link to some other site, the link should open in the phone's browser. The mall test should check this so the page never hands the bridge to a third-party site.

The mall purchase test opens "鲜榨橙汁" from "新鲜水果" and checks the detail page and the "1/2" gallery. It never asks what the page's WebView does with a link that leaves the product's site. I plan to give product 105 an h5url on a local host so the detail WebView has a page of its own site to compare against. Then I fetch the view by R.id.webView and call shouldOverrideUrlLoading on its WebViewClient with an outside address. The test asserts two things. The call returns true, meaning the in-app view does not follow the link. And the next started activity of the top activity carries that address as its data. The checks for the battery task page, the information detail and the alliance card follow the same pattern.

This is a test-only step. Whether the mall detail screen's client already makes the same-site versus other-site split still needs a look. If it does not, the client needs to change as well. I keep the check small: the return value and the data string. The alliance card test goes further and checks that a same-site path stays inside the view. That same-site case may be worth adding here later.